The glitch and pp3d filters, including the defect filter, still build their GL programs on the older render package: program ids come from its id helper, and uniforms go through its program class. Different filters also use different setter names for the same job. We want every one of these filters on the project's shared GL utilities, so that there is one program type and one way to register uniforms. The values each filter sends, and their clamping, scaling and defaults, must stay exactly as they are, so rendered output does not change.

Right now `Pp3dDefectGL` gets its per-class `uid` from `GlResources.nextId()`. Its `completeProgram` takes an `app.render2.UniformProgram` and pushes six uniforms through `setUniformFloat` and `setUniformInt`, each with a numeric type code: 21 for the floats and 10 for `u_Count`. The sibling filters do the same job with `addUniformValue` or `setUniformFloats`. I'm moving this file onto `GLUtilities.generateUid()`, and I'm changing `completeProgram` to take `GLFrameBufferWorker.DefaultProgram`, where every uniform goes through a single `add(name, typeCode, value)`.

I'm keeping each type code and each computed value as it is rather than rethinking them. `u_Mode` is rounded and floored at 0, and it stays a float. `u_Count` is clamped to 0..100 as an int. Intensity, coverage and "POWER" are scaled by 0.01. The seed passes through unchanged. One risk comes with the single `add` name. The old setters picked int or float by name, so now Java overload resolution decides, based on each argument's static type. `Math.max(0f, …)` has to stay a float expression. `Math.min(100, Math.max(0, Math.round(…)))` has to stay an int. The `(float)` casts on the `getScaledFloat` results have to remain, so a wider type can't select a different overload. I still need to check that the `add` overloads accept an int and a float in a way consistent with codes 10 and 21.

The base `ImageGeomTransformGL.completeProgram` probably has to take the same new parameter type. Like `Pp3dBandingGL` but unlike the other siblings, this class's method has no `@Override`, so a signature mismatch would not be caught at compile time; I need to check that it still overrides. Any remaining callers of the old render classes also need a look. A test should capture the uniforms with default args: mode 7046, count 10, intensity 0.2, coverage 0.5, power 0.5, seed 0. It should also check that a negative mode becomes 0, that count clamps to 0 and to 100, and that each class still gets its own distinct uid.